Tapping the scalar report button on the exam result screen exports the report PDF into the cache, but the test only checks that the file appears. Users expect the exported PDF to actually open in the viewer, and the test should confirm that the viewer receives the exported file.

Right now ExamResultActivityTest taps exam_result_scalar_btn and then just waits until exported/report4/reportfile.pdf under the cache directory has non-zero length. That proves the export happens, not that the user ever sees the report. I want the test to wait for the started activity instead, using shadowOf(report).getNextStartedActivity() inside waitFor, and capture the intent through a one-element array so the lambda can assign it. Then I assert that the intent's "file" extra equals the PDF path and that the file is non-empty. Waiting on the launch rather than on the file length is probably the right trigger, since the viewer should only start once the export is finished.

In the Singletons reset I also clear exam.remote.ExamApi.instance alongside ApiClient.instance. That way a cached API client does not carry over between tests and hand one test's mocked responses to the next.